The provider fields and constructor parameters in DvUsageRepository_Factory have names that don't match what they hold. The provider for AtpAuthService is called accountSessionProvider. The DispatcherProvider one is called connectivityProvider. PreferencesStore sits behind settingsProvider, and PendingUploadRequestBuilder behind urlBuilderProvider. Someone reading the factory, or checking its argument order against the DvUsageRepository constructor, can easily match the wrong dependency to a slot. The names should come from the type each provider supplies, the same convention being applied to the other factories. Behaviour must not change: same constructor order, same arguments passed, and DvApi still passed as a provider.

Today DvUsageRepository_Factory holds eight providers, and get() builds a DvUsageRepository from them. It unwraps seven with get() and passes dvApiProvider through unchanged, so the repository can fetch the api on each getUsage call. Four of these names describe something other than their type. accountSessionProvider holds an AtpAuthService, connectivityProvider a DispatcherProvider, settingsProvider a PreferencesStore, and urlBuilderProvider a PendingUploadRequestBuilder. The Javadoc already describes the parameter order in type terms (auth service, preferences, dispatcher, url builder), so the names are the only place the file disagrees with itself.

The cause is plain naming drift. Nothing is wired wrongly. Each field is assigned from the parameter of the same name, and get() passes them in the constructor's order. Still, a name like connectivityProvider next to a DispatcherProvider type invites a future reorder mistake. That kind of slip would compile whenever two neighbouring types happen to line up. It would be fixed by hand, with no tool catching it.

I am taking each name straight from its type: atpAuthServiceProvider, dispatcherProviderProvider, preferencesStoreProvider, pendingUploadRequestBuilderProvider. dispatcherProviderProvider reads awkwardly, and I did think about something shorter like dispatcherProvider. A rule that is purely mechanical leaves nothing to argue about, though, and it matches how the sibling factories are being renamed, for example wifiStatusProviderProvider in AuthenticationHelperFactory. contextProvider, loggerProvider, serviceUnavailableHandlerProvider and dvApiProvider already follow the rule and stay as they are. I am also not touching the constructor parameter order, because that has to mirror DvUsageRepository.

The risky part is in get(). Every argument has to stay in the same position, and the DvApi provider has to stay a Provider rather than a resolved instance. Otherwise getUsage would stop obtaining the api on each call. The field declarations are ordered differently from the constructor parameters. That is harmless and I leave it alone. Java callers pass arguments by position, so renaming the parameters breaks no call site. Anything that reaches these fields by name, such as reflection or a test helper, probably doesn't exist, but I should grep to confirm.

No behaviour changes, so there is no new logic to test. The useful check builds the factory with a distinct mock for each provider, calls get(), and asserts that each mock lands in the matching constructor slot of the DvUsageRepository. It should also assert that the repository receives the DvApi provider itself, not an unwrapped value. That pins down the ordering risk no matter what the fields are called.